The live-view recording control no longer builds against the reworked preview manager. The nested `BasePlayer.OnExceptionListener` interface it implements is no longer what the manager accepts. The manager's record start and stop entry points and its listener registration have also been renamed. The playback record, sound and play controls are already moving to the new surface. The live recording control needs the same treatment. Starting a recording, stopping it, and handling the "no space left" event must keep behaving as they do now: channel recording flags, toast, and the outer listener.

Today `RecordControl` builds an inner `BasePlayer.OnExceptionListener` and registers it with `PreviewManager.setOnExceptionListener`. That registration replaces any earlier listener, so only the most recently built control hears no-space events. When `onNoSpaceUI` fires, the control looks up the affected `PlayWindow` with `WindowUtil.queryPlayWindow`. If a window is found, it asks the manager to stop recording on that view and clears `setRecording` on the channel. The control also keeps an outer listener passed in through its constructor. The start runnable calls `startRecording` and flags the channel as recording only on success. Either way it posts `UpdateUIRunnable`. The stop runnable calls `stopRecording`, always clears the flag, and posts the UI update.

The need is mechanical but broad. The manager now exposes the no-space callback as `BasePlayer.NoSpaceListener`, registered through `setNoSpaceListener`. The old `startRecording` and `stopRecording` calls no longer match its surface. Going by the neighbouring `PlayBackRecordControl`, the record-start path there now calls `stopPlayback` and checks its boolean result. The record-stop path calls `isPlaybackActive` and returns its result. So I follow the same mapping: `stopPlayback` on the start path, `isPlaybackActive` in both stop paths. The names are unclear for what these calls are meant to do here. I will check the manager's implementations to confirm they really start and stop recording, rather than trust the names.

I am retyping in place, not adding an adapter that wraps the new listener in the old one. The field types, the constructor parameter and the anonymous inner class all change to `NoSpaceListener`. `onNoSpaceUI(BasePlayer)` keeps its signature, so its body can stay as it is. An adapter would leave two listener types alive for no gain. Every caller that constructs `RecordControl` has to pass a `NoSpaceListener` now, so those sites still need a look and probably a matching import change.

Some edge cases must survive the move. A null `windowTask`, or a window the lookup cannot find, should still be ignored, and the outer listener should not be called in that case. The start path must still set the recording flag only when the manager reports success and the channel is non-null. The finish flag must still be reset through the posted UI update in both runnables. The "last built control wins" registration behaviour is unchanged by this edit, so I leave it alone.

A test should check the observable results, not the method names. Starting a recording on a playing window should mark its channel as recording only when the manager call succeeds. Stopping should always clear the flag. Firing `onNoSpaceUI` with a known window's player should clear that channel's flag and stop its recording. Firing it with null or an unknown view should change nothing and not reach the outer listener. These checks would also catch it if the new manager calls do not actually map onto record start and stop.